On the profile completion screen, the submit button does not react as the nickname is typed. It should show its active background once the nickname has more than one character and its gray background otherwise, so users can see when the nickname is acceptable.

Right now UserInfoNicknameAction hands each nickname value to UserInfoCompletionActivity.onNicknameChanged, and the Javadoc says only that it passes the value along and that the value must be a CharSequence. That delegation does not give the submit button the styling it needs. The rule itself is simple, so I want it to live in the action. The action should check the CharSequence length and set activity.tv_submit's background to R.drawable.bg_rating_submit when the length is greater than 1, or R.drawable.bg_rating_gray when it is not. Keeping it in the action matches the sibling actions. The login, register, bind-mobile and check-mobile actions are probably getting the same treatment, with each one applying its activity's field styling directly.

For edge cases: an empty nickname and a one-character nickname both stay gray, and two characters turn the button active. The value is still cast to CharSequence, so any other type throws. The action only changes the background and does not touch the enabled state. I need the R import and an updated Javadoc. tv_submit must be reachable from the same package, which still needs a check. A test should type nicknames of lengths 0, 1 and 2 and assert which drawable the submit button shows.